Graph templates can't use their own marker symbols. A template can only name the built-in marker shapes, and there is no way to register a custom marker under a name. Such a name does not resolve to a type code, and a custom marker isn't drawn through the normal marker drawing path. We need templates to define named markers (name lookup ignores case), draw them like built-in ones, and reset them between graphs. We also need a way to tell which marker types a template may name. Callers working in fractional sizes and positions want to draw markers directly, and layout code wants an upper bound on drawn marker size.

Markers already keeps a table of user-defined markers keyed by type code, and isUserDefinedMarker checks membership there. Nothing fills that table by name, though. getShape only walks the built-in names from 0 to COUNT and otherwise returns -1. The integer draw routine starts straight into the built-in shape logic (isOutlined and so on), so a user-defined code would fall into code that knows nothing about it. To support template-defined markers I need registration by name, lookup by name, and a dispatch in draw.

For codes I'll use a fixed starting constant, USER_DEFINED_FIRST = 1000, and hand out codes in order of registration. I'll keep a second Hashtable from the upper-cased, trimmed name to the code. I could have reused the marker table and searched its values, but a name table makes getShape a single lookup. It also gives a clean answer to re-registration: a name given again keeps its old code and only swaps the marker. A code already stored in some graph property then stays valid. The next code comes from userDefinedNames.size(). This works because the only removal I offer is initUserDefinedMarkers, which clears both tables together, so codes never collide. Registration and clearing are synchronized because the tables are static and shared.

In getShape, the built-in names still win. The user table is only consulted after the loop over COUNT, so a template can't hide "Circle". After clearing, the lookup returns -1 again.

In the integer draw, the user-defined branch goes first. It paints through UserDefinedMarkerInterface.paint with the marker color, falling back to g's current color when the marker color is null, plus the outline color, position, and size as both width and height. I guard on g being a Graphics2D, since paint needs one. Otherwise the call falls through to the old path, which probably draws nothing sensible for a code of 1000 or more, but that's no worse than today.

isGTLSupportedMarker lets template parsing reject shapes it shouldn't name. It accepts the CIRCLE through RIGHT_FILLED range, HASH, and any registered user marker. I need to check that the constants really are contiguous in that range so the comparison means what the comment says.

The small additions serve callers elsewhere:
- A double-size draw overload rounds the size and forwards to the existing draw that takes double coordinates.
- getSVGShape returns the type unchanged, since vector output draws the same shapes.
- getMaximumMarkerSize takes the largest getAdjustedSize over the built-in types and adds a non-negative weight.

getMaximumMarkerSize ignores user markers, which draw at exactly the requested size. The bound should still hold if no built-in type is adjusted below the requested size, but that needs a look.

The test should register a character marker under a mixed-case name and resolve it in lower case. It should check that the code is GTL-supported, that a filled circle is too, and that an exotic built-in like FEMALE is not. It should draw at the centre of an image and see the marker color there. Finally it should clear the markers and see the name resolve to -1.